The next-chime calculation in ChimeSchedule reads and adjusts its calendars with bare numbers such as 5, 11, 12 and 13 for the calendar fields. One comment tries to explain what they mean, but it appears only once while the numbers are used throughout the sun-event, repeating-hour and every-X-minutes branches. This makes the scheduling logic hard to review and easy to break. It should read plainly in terms of day, hour, minute, second and millisecond. When and how chimes are scheduled must stay exactly as it is today.

The method that works out the next chime time has three branches: sun events, repeating hours and every-X-minutes ranges. Every calendar call in all three passes a raw integer field id to get, set or add. Minutes are added to a sun-event time with add(12, …) and seconds with add(13, …). The day is moved on with add(5, 1). The hour-list branch reads the current time with get(11), get(12) and get(13), and sets the target slot with set(11..14). The weekday bit index comes from (get(7) + 5) % 7, and whole days are skipped with add(7, skipDays). A single comment near the sun-event loop lists what 5, 7, 11, 12, 13 and 14 mean. Anyone reading the later branches has to scroll back to it or remember it.

What I want is for each call to name its field with java.util.Calendar's constants. Those constants have exactly these values: DAY_OF_MONTH is 5, DAY_OF_WEEK is 7, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. So the swap changes nothing about what the code computes. I could instead add a longer comment, or define local constants inside the class. A comment does not help at the call site, and new local constants would only duplicate the standard ones. Using the Calendar names directly is the smallest option and the easiest to read. Once the code names its fields, the explanatory comment has no purpose and I will drop it.

I have to keep each number mapped to its own constant and not to the one I think is meant. The skip-days step is add(7, skipDays), so it becomes add(Calendar.DAY_OF_WEEK, …), not DAY_OF_MONTH. On a lenient Gregorian calendar, adding to DAY_OF_WEEK probably moves the date by whole days just like DAY_OF_MONTH, but keeping the field as written rules out any subtle difference. The standalone calendar2.get(7) statement discards its result. A get can force the calendar to recompute its fields, so I will keep the call and only name its field. The Objects.toString and formatDateTime calls whose results are also unused stay as they are.

The comments about Monday-first indexing and the default mask 31 still hold, because the arithmetic on the day-of-week value is unchanged. The same goes for the comment saying a slot at exactly the current second rolls to the next day. The comparison there is targetSecond <= nowSecond, and I am not touching it.

Outside the constant swap, I need to check that Calendar is imported in this file. The code already declares calendar objects, so it most likely is, but I will confirm. No other file refers to these field ids through this method, so nothing else should need to change.

A test should pin the behaviour rather than the spelling. In the hour-list branch, take hours 9 and 17, repeat minute 30, seconds 0 and a clock of 17:45. The result should be 9:30 on the next enabled day. A clock exactly on a slot's second should also move to the next day, and the weekday mask should skip disabled days. In the every-X-minutes branch, a time inside the range should land on the first step at or after now. A sun event with an offset should add both the offset minutes and the seconds. If these results match before and after the change, the renaming has kept the meaning.